The home screen's scroll handling keeps a field named as if it held 50dp, but it is set to 40dp in pixels and marks when the top bar turns black. The misleading name confuses anyone reading or tuning this threshold. Rename it to describe its purpose.

Right now the field `dp50` starts at 0, and in the view-creation code it gets `dpToPx(40)`. The comment there already says it holds 40dp in pixels and that scrolling past it turns the top bar black. In the RecyclerView scroll listener, `onScrolled` adds `dy` to `scrollDy` and checks `scrollDy > dp50` before calling `mScrollCallBack.changeTopBarColorBlack()`. So the name is wrong twice. It claims 50 when the value is 40, and it names a unit when the value is in pixels. The next person who changes the 40 would likely be misled again.

I'll rename the field to `scrollThreshold`, which says what it is for rather than encoding a number that can drift. I'll keep the existing comment, which already documents the dp value. The assignment stays `dpToPx(40)` and the comparison stays a strict greater-than, so behaviour doesn't change. The field is package-private, so other code in the same package could refer to it. That still needs a grep before renaming. No new test is needed. Any existing scroll-colour check should behave the same.